The order-submit test only covers the address and remarks. It never attaches the photos a buyer can add to an order. Those photos should go into the object store and be recorded on the order. The Mall tests need to drive the gallery pick the way the Mine tab's steps already do.

The Mine helper class is package-private, and so is its static pick method. Pick takes the next started activity, checks that it is the PictureSelectorSupporterActivity gallery, and hands the named photos back to the screen's listener the way a user's confirm would. The order-submit test probably lives in a different package, org.quavirix.free, so it cannot reach Mine.pick. I could copy the gallery handling into the Mall helpers. That would leave two versions of the same step to keep in sync. Widening Mine and pick to public is smaller, and it keeps one source of truth.

The test then taps the add-photo cell in order_submit_img_rec and picks two photos. It waits until the adapter holds exactly 2 items, because at two photos no add cell is shown. It then asserts two things: that order.imgList has size 2, and that every entry appears among the server's stored objects. Separately, the circulation-point test stops setting certification statuses in the Mall stub. It now seeds authStatus 1 in the Mine server's cards and subjects, so certification is probably read from the Mine side now.